The favorites list has two weak spots. When deleting a favorite fails partway, the Realm it uses is left with a transaction still open. The instance opened for the delete is also never closed, so each delete leaks one. Company icons load into a detached bitmap target rather than the row's image view, so Glide has no view to tie the request to. When rows are recycled, an old request can still finish and write its bitmap into a row now showing a different company. Deleting should clean up after itself, and each icon should follow its row.

Today, when the user confirms a delete, onPositive opens Realm.getDefaultInstance() inside the try block, begins a transaction, deletes the item and commits. The catch block is empty. If deleteFromRealm or the commit throws, the transaction stays open on that instance. Whether it succeeds or fails, the instance is never closed. The comment promises that a failure keeps the favorite and shows no message. That part holds, but the Realm is left dirty. I'll declare realm as null before the try so it can be seen in catch and finally. In catch I cancel the transaction only when realm is non-null and isInTransaction(), because getDefaultInstance itself may be what threw. In finally I close it when non-null. This keeps the silent-failure behaviour the comment describes while releasing resources on every path.

The icon load uses asBitmap with DiskCacheStrategy.ALL into an anonymous SimpleTarget. That target has no view attached. Glide can't cancel the request when the holder is rebound, and it can't size the load from the view. On a recycled row, a late result can land on the wrong company. I'll swap it for ViewTarget<ImageView, Bitmap> built on companyHolder.imageView, which means importing ImageView and ViewTarget in place of SimpleTarget. I'm keeping the custom onResourceReady that calls setImageBitmap rather than switching to a plain into(imageView). That avoids changing how the bitmap is applied, and the categories adapter is being changed the same way.

A test should check that a delete that throws leaves the favorite in place. It should also check that no transaction is left open and the instance is closed. Separately, rebinding a row should cancel the previous icon request.